The long-press delete confirmation for image and video thumbnails builds its dialog from bare integer resource IDs for the title, message, button labels, button icons and animation. Nobody can tell which string or drawable is meant, and the values break silently if resources are renumbered. The dialog should name its resources symbolically, with the same behaviour as before.

Right now ConfirmLongClickListener.onLongClick reads the cancel label with getString(2131886160). It feeds the I6.f_2 builder the title (2131886199), the message (2131886198) and the delete label (2131886196). It passes 2131165377 and 2131165376 as the two button icons and sets builder.a to 2131820544, which looks like the raw resource for the dialog's animation. These literals tie the code to one particular build of the generated resource table. That is the real problem: any added or removed resource can shift the numbers, and the code would still compile while showing the wrong text or icon. I'll import the app's R class and use R.string.cancel_label, delete_confirm_title, delete_confirm_message, delete_label, R.drawable.ic_dialog_delete, ic_dialog_cancel and R.raw.delete_animation.

I won't wrap these in local constants, because the generated R fields already give the names and are checked at compile time. The ConfirmClickListener for audio rows uses the identical dialog with the same numbers, so I'll convert it the same way to keep both in step. The other places that still use raw IDs need the same treatment. The dialog wiring and DatabaseProvider/CancelAction actions stay as they are. A test should check that long-pressing shows the same title, message, labels, icons and animation as before.